Replying to a patient's follow-up question without recording a voice clip is not possible today, and neither is creating or editing an announcement that leaves the content, title, link, pictures or class fields empty. The app cannot send those requests unless every part is supplied. Those parts should be optional, so that users can submit only what they actually filled in.

The Retrofit interface `NetHelper` declares `answerAskAfter`, `createAnnounce` and the announcement edit call with non-null `RequestBody` multipart parameters. In Kotlin this means callers have to build a body for the voice file, content, title, link, pictures and ooClass even when the user left them out. The likely workaround is an empty body, which still goes out as a part and may confuse the server. Retrofit skips a `@Part` whose argument is null. So the cleanest fix is to make those parameters nullable and let callers pass null, rather than adding separate endpoint overloads for each combination of fields. `sendGroup`, `type` and `id` stay required, and so does the `@PartMap` of files, which can already be an empty map.

The presentation layer has to follow. `EditAnnounceView.getImgString()` becomes nullable so the edit screen can report "no pictures". The presenters and views that build these bodies probably need to return null instead of blank bodies, and that still needs a look. A test should check that a request built with null content or a null voice part leaves those parts out of the multipart body entirely. It should also check that the required parts are still sent.